In the Port class, two local variables have unclear names. The handler's toast text is held in `cheg`, and the HTTP client in the request method is `httpl`. Neither name says what the variable holds, so the code is harder to read and maintain. Give both clear names without changing any behaviour.

Port's Handler reads the "message" string from the Bundle when msg.what is 0x000 and shows it in a Toast, but it keeps that string in a variable called `cheg`. In the request method, the DefaultHttpClient is stored in `httpl` and later used to execute the HttpPost. Both names are unclear, and a reader has to trace each one to learn what it is. I'll rename them to `message` and `httpClient`, which match what they hold and follow the naming already used nearby, such as `httpPost` and `jsonObject`.

Both are local variables. Each rename only needs to reach its own uses: the Toast.makeText call for the string, and the execute call for the client. No other code depends on these names. The `message + ""` concatenation stays, so a null bundle value still shows as "null". The status-code check and everything else stay as they are. No new test is needed. Compiling cleanly and keeping the same toast and POST behaviour is enough to confirm the rename.